Several API classes name their request variables after the wrong HTTP method. The preferences update builds an HttpPut but calls it httpPost. The logged-in check uses an HttpGet called httpPost. The weather token call uses an HttpPost called httpGet and needs a comment to explain this. Each name should match its real method so readers are not misled. Behaviour must stay exactly as it is.

In SetUserPreferencesApi, the preferences update creates an HttpPut for users/{username}/preferences with the session query string. It sets a JSON content type and a UTF-8 body, adds gzip acceptance and executes the request. The local variable holding it is named httpPost. That name suggests POST semantics to anyone scanning the code, and mismatches like this spread through copy-paste. I rename it to httpPut at every use: construction, setHeader, setEntity, the Log.d argument, modifyRequestToAcceptGzipResponse and execute. I leave the log message text "UPDATEUSER ::>> httpPost =" unchanged. Editing log strings could affect anyone filtering logs on them, and this change is about identifiers only.

The same mismatch appears elsewhere, so I fix those places together. In LoggedInUserApi, the HttpGet becomes httpGet. In WeatherTokenApi, the HttpPost becomes httpPost, and I drop the part of its comment that apologised for the name while keeping the note that username goes into the path unencoded. In MessagesApi, sendOrThrow takes an HttpRequestBase that carries every method, so there the neutral name "request" fits better than any verb. Nothing here changes runtime behaviour, so no new test is needed. The existing tests for these calls should still pass, and the code should compile with no leftover references to the old names.